The UI tests cannot simulate a finger drag. That leaves several behaviours uncovered: moving the floating ad on the today tab, swiping the rushing-list banner, and swiping between the 9.9 category pages. Tests need a simple way to drag across a view, with or without lifting the finger, so these gestures can be checked.

The test base class already has a helper that dispatches a hand-built DOWN, then UP at 100,620 about 700 ms later, and then calls idle(). That covers taps and long presses but not movement. The new tests need a general drag: down at a point, a series of moves by a given offset, an optional lift, then idle so the UI settles. I'll build it on raw MotionEvent.obtain calls against the view, the same way the existing helper works, rather than pulling in another gesture library.

Ten evenly spaced ACTION_MOVE steps, 10 ms apart, give ViewPager's touch slop and velocity tracking real motion to work with. The UP comes at t+120, after the last move. Leaving the lift optional lets a test hold the finger down mid-gesture. A zero-offset drag serves as a tap, which the float-ad test relies on to open its link. The tests should check the ad's clamped position, the banner page change, and the pager switching in both directions.